Robolectric tests can't yet reach a product range's screen. Issue 17, job 7 wants a test that opens the Acti9 range, reads an FAQ answer from its FAQ list, and also checks an answer found through the Home support FAQ search. Without a shared way to get to a range, each test would repeat the catalog navigation.

This shared test-support file already has helpers such as tap, tapId and next. tapId waits until the view is shown and clickable, then clicks it. Nothing yet takes a test from the CATALOG tab to a range. The new FAQ test needs to land on the Acti9 range and then tap its FAQ entry. Later range-level tests will probably need the same path, so a helper that takes the CatalogActivity and a range name is better than repeating the taps inline. It taps "Low Voltage Products and Systems", "Circuit breakers" and "Miniature circuit breakers" in turn. It then uses next to get the RangeActivity, taps the named range there, and returns that activity so the caller can keep going.

The path is fixed to the first business's miniature circuit breakers, so the helper can only reach ranges listed there. The doc comment states this. The file needs a RangeActivity import. The FAQ test should pin down both answer texts, so that a change to the navigation or the content fails loudly.